On the class screen, the existing test never exercises creating a new event from the add icon. If the type chooser ever opened the editor with the wrong event type or the wrong term, nothing would catch it. The test should show that choosing a type from the add icon opens the editor for that type, in the term currently shown.

ListClassNCTest already drives the class screen through its tabs. It checks the grouped lists ("Biology:2 Chemistry:1", then "Assignment:2 Exam:1"), and later it hides attended events through menu item 12. What it does not cover is the add path. Clicking iv_03 opens a dialog with a GridView (gv_01) of event types, and picking a type starts EditEvent1. I want to pin down that the chosen type and the current term are passed through, since this hand-off is easy to break without anyone noticing.

I'll click iv_03 and take the dialog from ShadowDialog.getLatestDialog(). Then I perform an item click at position 4, which I expect to be "Exam". That position depends on how the type list is ordered, so I should check the order before relying on it. Next I build EditEvent1 from the next started activity with Robolectric. The test asserts that inc003_tv_header reads "Exam" and inc003_tv_label reads "Fall 2027", the term the fixture probably sets up. I'll need to import GridView and TextView. No production code changes.